The social group chat code calls RxJava through short, meaningless method and type names like `f`, `s`, `a`, `fa1.a_2.a()` and `ga1.c_2`. That makes the threading and subscription flow hard to read and review. The calls should use RxJava's real API names, with no change in behaviour.

In SocialChatLoader, the page load builds a completable from `getChatMessagesSocialGroups(groupId, page, 18)` and maps it with `ArchivedMessagesMapper` through a call named `f`. It subscribes on `Schedulers.c` via `s`, wraps the result in `CompletableResumeNext` with `ApiErrorLogger`, and observes on `fa1.a_2.a()`. It then calls `a` with an anonymous `ga1.c_2` observer. From the surrounding calls these probably are flatMapCompletable, subscribeOn(io), the Android main-thread scheduler, subscribe and CompletableObserver. I want to spell each one out with its standard RxJava 3 name so the io-then-main threading is plain.

The message loading, sending, flag, reply and reaction call sites follow the same pattern, so I rename all of them together to keep things consistent. Other files likely need a look as well. Behaviour must not change. The early `CompletableEmpty.INSTANCE` path and the `onComplete` read from `ChatCache.pendingMessages` stay as they are. A test should check that a successful page load still reaches `onComplete` on the main thread. It should also check that a failed load still goes through `ApiErrorLogger`.